Two test classes each keep their own private copy of the same code that reads how opaque a unit's padlock is on the home screen. Any change to how the padlock is found then has to be made twice. One shared way for tests to read it is wanted.

Today MenuTest has a static padlockAlpha(GameDriver, int). PurchaseTest has an instance padlockAlpha(int) that reads its game field. Both do the same thing: find the "Padlock.png" sprite under game.unitButton(unit) and return getAlpha(). The duplication is the whole problem. If the padlock asset name or the button lookup changes, the two copies can drift apart. I'm moving this into GameDriver as an instance method, because the driver already owns unitButton and the sprite lookup, and every test already holds a driver. The two local helpers can then go.

A static helper taking a driver would work too, but an instance method reads more naturally next to unitButton. The call sites in both test classes switch to game.padlockAlpha(i). Behaviour stays the same, including the tolerances each test passes. The existing assertions on padlock alpha cover the helper, so no new test is needed.